In the women search filter, switching to a block that has no villages, or to a village that has no tolas, leaves the previous tola list on screen. The search then still quietly filters by the earlier tola, so results come from the wrong place. An empty block or village should leave no tola chosen.

Today `updateVillageSpinner` only replaces the village adapter and listener. The tola spinner is rebuilt only when a village is reported selected. `tolaId` is assigned solely inside the tola listener. When the new village or tola list is empty, Android probably reports no selection at all. So nothing cascades: the old tola entries stay visible and `tolaId` keeps the earlier value, which the search then probably passes on.

I will reset state at the point where the lists are rebuilt. `updateTolaSpinner` will set `tolaId` to null right after it sets the new adapter. `updateVillageSpinner` will call `updateTolaSpinner` with an empty two-row array, so every block change starts from an empty tola list. When the list is not empty, setting the adapter still selects position 0 and the tola listener fills `tolaId` back in. I prefer this to clearing the value in the search click handler, because the screen and the stored value should agree. The doc comment on `updateTolaSpinner` needs updating, since the method now assigns `tolaId` too. The children search filter and the KRP monitoring form share this pattern, so both get the emptied tola list on each village rebuild, and the children search filter also clears its `tolaId`. A test should pick a block with tolas, then a block with no villages, and check that the tola spinner is empty and `tolaId` is null. It should also check that a village with tolas still ends up with the first tola selected.